The stream, stop and watcher blocks are classes that implement Kotlin suspend function types with receivers. That form is awkward to read and to call, and the call sites work around it. Make these plain callable classes, and align the decode, clock and chunk field names used across the streaming path.

Right now StartedFlow implements `suspend FlowCollector<EegChunk>.() -> Unit` and overrides invoke. StopStreamBlock, LinkWatcher and StatusWatcher do the same thing with a CoroutineScope receiver. Subclassing a suspend function type is an unusual form. Callers pass these objects where a lambda is expected, and it is hard to see what is being run. I would rather each class expose a plain `suspend operator fun invoke(collector)`. The invocation syntax stays the same, but the class is no longer a function type. Call sites then call it directly. In DeviceSession that means a runStream helper that constructs StartedFlow and invokes it, and a cleanupStream that passes `StopStreamBlock(this)::invoke` into coroutineScope.

Dropping the supertype breaks any caller that passed these objects as lambdas, for example into flow builders or launch. Every use needs a look and has to move to an explicit call. In the same pass I'm renaming DecodeState's lastBattery and firstPacket to batteryPct and anchorOnNextPacket, and aligning the StreamClock, PacketMark and EegChunk.of parameters to match. The battery value is still taken before any suspend and is still converted to Float. A test should confirm that a collected stream emits chunks as before, that the first packet still anchors the clock, and that the stop command is still written on cleanup.